CancelOrderInteractor and its sibling interactors still pull BaseMiddleware and its dependency type from an unnamed placeholder package. They should use the real MVI middleware base from the lib_mvi_impls module, so that every feature builds against the shared implementation.

Today CancelOrderInteractor extends BaseMiddleware imported from the unnamed package. Its constructor takes a MiddlewareDependency as the first argument, named bugReportManager. Probably that argument goes straight to the super constructor, as it does in RepairsInteractor and OrdersInteractor. The shared base class lives at ru.obvivel.app.lib_mvi_impls.ui.middleware. There the dependency type is called BaseMiddlewareDependency, not MiddlewareDependency. So I have to change three things: the import of the base class, the import of the dependency type, and the type of the constructor parameter. The parameter name and the rest of the signature stay as they are.

This is Java, so I can't alias the import the way the Kotlin files do with "as MiddlewareDependency". I have to use the new type name directly in the constructor. The same move is needed across the other Java interactors, and the Kotlin middlewares can keep their local alias. Anything that builds CancelOrderInteractor, such as DI modules, probably needs a look so it supplies a BaseMiddlewareDependency. A compile of the module is the main check. A test should build the interactor with a BaseMiddlewareDependency and confirm it wires up.